The Realm proxy for BannerBean, along with its sibling proxies for ListBannerBean and BPBean, refers to its column-info holder through types with meaningless names such as z0_2, b2_2 and y0_2. Nothing tells a reader which holder belongs to which model, so it is hard to check that a cast or a copyOrUpdate argument is correct, or that the comments about property counts point at the right class. I want each column-info type to carry a name that clearly ties it to its model, with behaviour left exactly as it is.

The BannerBean proxy keeps its resolved column keys in a `columnInfo` field typed as `z0_2`. That type appears in several places. The constructor casts `context.columnInfo` to it. `createColumnInfo` builds one with a count of 3 and fills `e`, `f` and `g` by property name. `copyOrUpdate` takes one as a parameter. The static schema comment also names it when it says the three persisted properties must match the count passed in `createColumnInfo`. When the proxy copies `bannerList` items, it calls the ListBannerBean proxy's `copyOrUpdate` and casts the result of `realm.schema.getColumnInfo(ListBannerBean.class)` to `b2_2`.

The trouble is that these names carry no meaning. It is unclear why `z0_2` belongs to BannerBean, `b2_2` to ListBannerBean and `y0_2` to BPBean. Every unchecked cast from the shared object context or from the schema's column-info lookup relies on the reader knowing that pairing, and nothing in the code confirms it. A wrong cast here would only fail at runtime, in the middle of a copy. The comments that tie the property count to the column-info constructor lose most of their value when the type they name means nothing.

One option the code suggests is to declare the field and parameters as a general column-info base type and cast wherever `e`, `f` and `g` are read. That moves the guesswork around instead of removing it, because the accessors need the concrete fields. Adding comments beside the odd names would also help a little, but they would drift. Renaming the types to `BannerBeanColumnInfo`, `ListBannerBeanColumnInfo` and `BPBeanColumnInfo` makes each cast and signature document itself. I am keeping the single-letter field names `e`, `f` and `g`, and the `a(...)` resolver, as they are, so this stays a pure rename. The count of 3 and the `true` flag passed to the constructor do not change either.

The rename has to land together in every place that mentions these types: the class declarations themselves, the ListBannerBean and BPBean proxies, and probably the module mediator or anything else that calls `createColumnInfo` or `copyOrUpdate`. That last part still needs a look. Comments that mention the old names, such as the schema-count notes in both the BannerBean and BPBean proxies, should be updated as well, so they do not point at a type that no longer exists.

The compiler catches most mistakes in a rename like this. A test should still pin down the runtime casts. Building the schema and copying a BannerBean that holds a non-empty `bannerList` into a Realm should run both the `BannerBeanColumnInfo` cast and the `ListBannerBeanColumnInfo` cast. The test should then confirm that `digest`, `syncInterval` and the list entries come back unchanged. A similar copy of a BPBean would cover the third proxy.